Several source files in the ICA CSR validation code, and its tests, have lines that are too long for the project's line-length limit. Long ternaries, `fail` calls with long message strings, and long constructor argument lists run off the right edge. In the caller-identity rule, a namespaced keyword is also looked up inline inside the exception handler on every failure. The lines should be wrapped to fit the limit and the keyword lookup made once. Behaviour, error codes and message texts must stay exactly the same.

The nested rule class in this file takes a CSR and the caller's certificate. It runs the rules from `RULES` in order and stops at the first one that does not pass. If every rule passes, it hands off to `SAN_WITHIN_BOUND` with the csr and callerCert. Any exception is caught and mapped. If the exception is an `IExceptionInfo` whose data carries the `:ica-csr/caller-cert-error` flag, the result is "invalid-caller-cert" with the exception message. Otherwise the result is "malformed-csr" with "The CSR could not be read: " followed by the message. The keyword is built with `RT.keyword` inside the catch block each time, and two of the return expressions run past the line limit.

I'll move the keyword into a static final `CALLER_CERT_ERROR` next to the other static Vars, which means importing `clojure.lang.Keyword`. Clojure interns keywords, so the lookup still returns the same key for `RT.get`. I'm keeping `RT.get` plus `booleanCast` rather than switching to a containsKey check, because a present-but-false flag must still count as malformed. The other edits only wrap lines, putting the ternary branch and the message argument on continuation lines. The string concatenation and its order must stay as they are.

The same wrapping applies to the sibling rule classes, the CSR builder, the key-identifier Var declaration, and the test file. In the test I'll pull the no-SAN extensions string into a local variable. The existing assertions should pass unchanged, because the error keywords and texts are untouched. They should still cover a caller-cert error mapping to invalid-caller-cert and any other read failure mapping to malformed-csr with its prefix.